The SMS send handler in SMSActivity keeps the trimmed message text in a variable named `temp`, which says nothing about what it holds. Give it a name that reads as the message text, so the handler is easier to follow. Behaviour must stay exactly the same.

In the click handler, the body from `tvSMSbody` is trimmed and stored in `temp`. That value is used twice. It is checked with `equalsIgnoreCase("")`, so input made only of spaces is not sent. It is also passed to `sm.divideMessage` for `sendMultipartTextMessage`, so longer text goes out in parts. The name `temp` hides both roles. Other classes are getting the same kind of cleanup, with cryptic names like `extE` and `returnComment` becoming descriptive ones. I'll rename it `smsText` to match.

This is a local rename only. The empty check, the fixed recipient number, the null sent and delivery intents, and the toast all stay untouched. I'm not changing the odd `equalsIgnoreCase("")` check to `isEmpty()` here, because that would mix a behaviour question into a pure rename. Since the variable is local, no other code refers to it, and compiling is the main check. Any existing test of the handler should still pass with no changes. If one is written, it should confirm that whitespace-only input does not send and that trimmed text does.